After switching to a dash cam that has no e-call, the home screen still offers the e-call and track entries, and the device screen still shows the previous car's plate and VIN. Home should offer e-call entries only when the current device supports e-call, and it should not show vehicle data left from the old device.

Today insertEcallInfoBlock hides activeGroup and runningRescueGroup when deviceMsg.value?.ecall is not true, and it stops the running-rescue refresh. The e-call and track entry points sit in ecallEntryGroup, which it never touches, so they stay visible on a device without e-call. I'll set that group's visibility from the same flag, VISIBLE when ecall is true and GONE otherwise. I set it before the early non-ecall branch so that an e-call device shows the entries again after a switch back. A null deviceMsg counts as non-ecall and hides them.

The stale plate and VIN come from VehicleStore still holding the previous car. On a successful switch, DeviceActivity should call a new VehicleStore.clear(), which resets the stored JSON to "{}". Home then stores the new device's vehicle, if it has one. The test should switch to a non-ecall camera and then check that plateTv, vinTv and ecallView are not shown.